In the info-detail video list, recycled rows misbehave. An item with no video URL still goes through player setup on Wi-Fi, with a null source. A row that is rebound to an item that should not autoplay keeps running the previous item's player, so the wrong video can keep playing. The fragment also never learns which player is active, probably because the adapter's reference to it is never set. Autoplay should only start on Wi-Fi, for items that have a video URL and have not yet been watched to the end. In every other case, nothing should keep playing on that row.

Today the constructor takes an `InfoDetailVideoFragment` but only stores the video list. `mFragment` is never assigned, so the later `mFragment.mVideo = player` either never takes effect or fails, depending on the guard around it, which I still need to check. Either way the fragment cannot track or release the current player. Storing the fragment in the constructor is the obvious first fix.

In the bind method, the outer check is Wi-Fi connected and not `isHasPlayed()`. The URL check only guards the Fresco "playing" animation. Player reuse or creation, `buildMediaSource(...)`, and `player.prepare(mediaSource, true, false)` all run even when the URL is empty. The code already suspects this, since it passes null to `buildMediaSource` when `getVideoUrl()` is null. An empty URL would instead go through `Uri.parse` as an empty Uri. Neither input is a real source, and preparing with it is probably a crash or a silent error. I'll fold the URL check into the single autoplay condition, so the whole block runs only when there is something to play. `Uri.parse(videoVo.getVideoUrl())` then no longer needs its null ternary.

The second problem is the else path. The comment says the view keeps whatever player and state it already has. With RecyclerView recycling, that means a holder rebound to a non-autoplay item, whether off Wi-Fi, already watched, or without a URL, keeps playing the previous item's media under the new item's cover and duration. Releasing the player here would throw away the reuse the code relies on, since the autoplay branch reuses a player already attached to `mSimpleExoPlayerView`. So I'll only call `stop()` on the attached player when there is one, and keep it attached for a later bind. I also need to check whether the fragment's `mVideo` can still point at that stopped player, and whether that matters for its lifecycle handling. I'll update the comment to match the new condition.

Tests should cover several cases. A Wi-Fi bind of an item with an empty or null URL should never prepare a player. Rebinding a holder that was playing to an item with `isHasPlayed()` true, or while off Wi-Fi, should leave its player stopped. A normal Wi-Fi bind with a URL should still reuse an existing player and hand it to the fragment, now that `mFragment` is set.